When an item has a title but no extension of its own, the downloaded file is named after the title with nothing after it, so "Popup Song" is probably saved as a bare file that players and the downloads screen cannot recognise. Files should still be named after the title, but take the right extension from the download itself, for example "City Lights.mp4".

In DownloadManager, targetFile takes the title, trims it and replaces the characters `\ / : * ? " < > |` with underscores. It appends model.getMusicExtension() only when the name has no dot and that extension is non-null and non-empty. When the item carries no extension, nothing is appended. That is probably the case for the test fixtures made by item(), which seem to encode the type only in the download URL. The download URL and the contentType passed in already say what the file is, so I fall back to them. I would rather not guess from the raw URL path myself. When the title has no dot and the item's extension is missing, I call URLUtil.guessFileName with the download URL and content type and take the text after its last dot. The item's own extension keeps priority, and a title that already has a dot is left alone. After the fallback, extension is always assigned when the name has no dot, so the second check only needs the length test. One edge still needs a look: if the guessed name has no dot, lastIndexOf returns -1 and the whole guessed name would become the "extension".

The javadoc should describe this order of preference. In the tests, I give the popup item the title "Popup Song" and check that the saved file is exactly "Popup Song.mp3" while its bytes still match the served media. On the downloads screen, I title an item "City Lights" and assert that its file is named "City Lights.mp4". That pins down both that the title is used and that the extension comes from the download URL.